The local storage accessor has been reworked so that it no longer returns the ContentProviderStorage type. This file still declares its local storage variables with the old type, so it no longer lines up with what the accessor returns. The file needs to build again against the reworked accessor and keep the same behaviour when loading provisioned items and Games Club lists from local storage.

Two places in XgcUtils obtain local storage through DataSources.localStorage(context) and hold the result in a variable typed ContentProviderStorage. getProvisionedItems(Context) uses it to read the FilterConfig. The card-scanning loop uses it, for list ids whose service id is "gamesClub", to fetch an ItemList by ListId. The accessor is being changed to return LocalStorageListProvider instead, probably as part of a wider storage refactor. The old declarations therefore no longer match.

The simplest fix is to change the import and both local declarations to LocalStorageListProvider and leave the calls untouched. That only works if the new type still offers getFilterConfig() and getList(ListId) with the same return types, which I still need to confirm. Casting to the old type would be brittle, so I won't do it. The variable name contentProvider is now a little misleading, but renaming it is optional. Other callers of DataSources.localStorage probably need the same update. A test should check that provisioned items and Games Club lists still resolve from local storage as they did before.